The video recording presenter has fallen out of step with the shared camera-mode presenter base, the recording status listener and the camera controller, so the video mode no longer builds. The video mode also cannot drop its gallery button, because the presenter insists on a gallery provider while the mode passes none when the button is hidden. The presenter should work against the current camera API: the shutter starts or stops recording, and the recording state, progress and elapsed duration reach the view as before. Like its base class, it should stay internal to the module.

Today VideoRecordingPresenter passes its arguments to BaseCameraModePresenter under names the base no longer has: coroutineContext, delegate and list instead of cameraModeContext, galleryDelegate and flashStates. It hooks view attachment through attachView and onViewAttached, while the base now binds views with onBindView. It reaches the controller through cameraSession?.cameraController and calls isRecording() and durationFlow() on it. It calls notifyReady and notifyResult on the StatusListener, but that listener now exposes stopRecording and startRecording(rotation). It also takes a non-null FlowProvider, while VideoCameraMode hands over null when showGalleryButton is false.

My approach is to adapt the presenter to the current API rather than add shims in the base or the listener. The base already offers a cameraController getter that goes through the camera host. I use it and collect its recording flow for the on/off state. For the duration, the controller has no dedicated flow. Its exposure flow carries the elapsed recording time in milliseconds and drops back to 0 once the clip is saved. I leave a comment saying so, because the name alone would mislead. On a recording change, the view's mode switcher is expanded while recording, via setModeSwitcherExpanded, and onStateChanged still reports RECORDING or STOPPED. The class becomes internal because its base class and StatusListener are internal now.

Some behaviour has to stay as it is. With no controller, both collectors are skipped and their jobs finish at once. onOrientationChanged, which handles the shutter press, reads the controller's current recording value, and a missing controller still counts as not recording, so the press starts a recording. onRecordingChanged must still cache the flag before the view callbacks run, so that isRecording() already agrees with the state the view sees. The view is still reset to zero progress on bind. The flash cycle list stays OFF and TORCH.

Tests should cover the shutter. While the controller reports recording, a press calls stopRecording and sets the view to STOPPED. Otherwise it calls startRecording with the given rotation and sets the view to RECORDING. A recording change should expand the mode switcher and report the matching state, with isRecording() already correct inside the callbacks. Building the presenter with a null gallery provider should work, and with no controller present, binding a view should not fail.